The eco coaching screens go blank whenever loading the vehicle's eco coaching from the server fails, even when a copy is already stored on the device. Users should see the last stored coaching in that case, and every successful load should be stored before it is shown. Separately, the stored trip summary keeps its start date as epoch milliseconds in text, so the check that decides whether an incoming push message is newer than the stored data must read that text as a number, and treat a missing or unreadable date as zero.

Today `VehicleRepository` has `fetchMelleDorV2`, which returns an `ApiResult`, and two `getMelleDorV2` overloads that map `melleDorV2Dao.getV2(vin, type)` through `toDomain()` into LiveData. Nothing gives a plain "server result, or else the stored one" value. `syncMelleDor` reads the stored record with `getSyncV2` and compares `tripSummary?.startDate` directly against `mqttMessage.timestamp`, defaulting to `0L`. The stored `startDate` is text now, so that comparison no longer fits. The second argument to `getSyncV2` comes from `DSADF.dsadg("", "")`, whose meaning is unclear, and I leave it alone.

I am adding two small private suspend helpers instead of stretching `fetchMelleDorV2`. Its `ApiResult` wrapping is what existing callers rely on, and a fallback path only needs a nullable domain model. One helper calls `api2.fetchMelleDorV2`, saves the response through `melleDorV2Dao.save` before mapping it, and returns it. The other wraps that call and, on a `VolleyError` only, returns `melleDorV2Dao.getSyncV2(vin, type)?.toDomain()`. I catch only `VolleyError` so that other failures still surface and are not hidden behind stale data. If nothing is stored, the result is null, and callers need to handle that.

In `syncMelleDor` I parse the start date with `toLongOrNull()` and keep the `0L` default. A missing or malformed date then counts as older than any message and triggers a refresh, which is the same behaviour a null date has today. The entity-to-domain mapper parses dates the same way, so both places read the text identically.

Several other edits are needed for this to build. The `override` modifiers come off both `getMelleDorV2` overloads, probably because the interfaces no longer declare them, and I still need to check which interface that is and whether callers go through it. The calendar logout check becomes `events.hasText()`, which probably means the helper is now an extension, and that needs confirming. Tests should cover four things. A server success is saved and returned. A `VolleyError` returns the stored copy, or null when nothing is stored. A non-numeric or missing `startDate` compares as zero. A stored start date at or after the message timestamp skips the sync.